Test helpers for dialogs are split between two places right now. The profile tests use one set, and UserSteps has its own copies for the account screens: tapping a shown text, reading and tapping the latest dialog, waiting for a toast. These are near-duplicates with slightly different names (tap versus tapText). I want one shared set that every screen test uses, so a fix or behaviour change happens once and the tests stop drifting apart.

At the moment the stranger profile test statically imports dialog, dialogTexts, tap and tapOnDialog from ProfileTestSupport. UserSteps separately defines tapText, dialogTexts, waitForDialog, tapOnDialog and waitForToast on top of ShadowDialog and ShadowToast. I'm moving these helpers into AppDriver, which already owns idle and waitFor, and that gives every test one place to import them from. I'm calling the tapping helper tapText and not tap. UserSteps already has tap(Activity, int) for clicking a view by id. A text-based tap with the same name would overload it and make call sites confusing, and tapText says what it does. The UserSteps version walks up to the nearest parent that has click listeners, and the moved helper should keep that behaviour.

For this test, the imports switch to AppDriver for dialog, dialogTexts, tapOnDialog and tapText, and the "Block" tap becomes tapText. The other profile, photo, edit and search-filter tests need the same import changes. UserSteps keeps typing, registration and its id-based tap. pickBirthday should get the picker from AppDriver.dialog() and not from ShadowDialog directly. The old UserSteps doc said AppDriver.texts leaves out ownerless dialogs, so callers still need the dialog helpers for MaterialDialog content. Since the test logic stays the same, the existing tests, such as the block dialog texts assertion, are the check. They should pass unchanged against the shared helpers.